The renderer's geocentric checks and casts still use the `GeocentricReference` type rather than `TLcdGeocentricReference`. These checks drive pick-distance capping, horizon clipping, draping, sun direction and editing. All such code should consistently recognise views whose world reference is a `TLcdGeocentricReference`, so 3D globe behaviour stays correct.

In `PaintableTile`, picking starts with `maxDistance` at `Double.MAX_VALUE`. It caps the search just past the eye distance only when `view.getXYZWorldReference()` is an instance of `GeocentricReference`. If geocentric views now carry a `TLcdGeocentricReference`, that check probably no longer matches and the ray search stays unbounded. The same pattern appears in `ShapeWriter`, `SunEffect`, `LayerPainter`, `PointEditHandle2`, `ShapeUniformBinder` and `HorizonPlanes`. In `GeodesicAnimation` and `HorizonRing`, the hard casts would throw a `ClassCastException` instead of quietly failing.

I'll change every import, `instanceof` and cast to `TLcdGeocentricReference` together. A partial switch would leave some features treating a globe as flat. I'm keeping the existing `instanceof` style rather than adding an "is geocentric" helper, so the change stays mechanical. `getGeodeticDatum().getEllipsoid()` is still called on the new type, so I still need to confirm it exposes that method. I'll also search the rest of the project for leftover references.

A test should check two things in a geocentric view: the pick distance is capped slightly past the eye distance, and a non-positive distance leaves it unbounded. A non-geocentric view should stay unbounded.